The chat detail screen's history paging no longer works. When an older page of messages arrives, the handler stores it in a cache but never puts it into the message list. It also still treats the list's adapter as the old image adapter with its own load-more fields, but the screen now runs on a standard quick adapter shown in a reversed list. Older pages should appear at the top of the conversation, and fetching should stop once history runs out. After a failed or empty response, the user should still be able to try again.

Today the success branch of the history result goes through the fetched `ChatInfo` list and inserts a `ChatInfo.ChatTime` divider where two consecutive messages are more than 60000 ms apart, using `DateUtils.toMillis` with the "yyyy-MM-dd HH:mm:ss" pattern. It then calls `chatCache.save(arrayList)`. After that it casts `pageLoader.mAdapter` to `ChatImageAdapter` and writes `preloadPosition`, `loading` and `enabled` straight onto that adapter's `LoadMoreModule`. Finally it scrolls `messageList` of `ChatDetailBinding` to position 0. The failure branch clears `loading` and sets `enabled` back to true.

None of that matches the activity as it now stands. The activity builds a `ChatRvAdapter` and puts it on `secondList` with a reversed `LinearLayoutManager`. It assigns that adapter to both `pageLoader.adapter` and `pageLoader.mAdapter`, and `PageLoader` now types them as `BaseQuickAdapter` and carries a `pageSize` of 48. Casting to `ChatImageAdapter` would fail. Saving into a cache also leaves the visible list empty of history. So the page has to be handed to the adapter with `addData`. The divider logic stays as it is, with only the time-parsing call switching to `TimeUtils.parseToMillis` with the same pattern.

For paging state I'm using the adapter's `BaseUpFetchModule` rather than the `BaseLoadMoreModule` that `PageLoader.bind` wires up for load-more. In this reversed list, older history sits at the top, which is the direction up-fetch covers. The old field writes map onto library setters: `setStartUpFetchPosition`, `setUpFetching(false)` and `setUpFetchEnable`. The start position comes from `getData().size() - 1`. Because `addData` now runs first, that size already includes the page just added. The existing comment says the trigger is set "before this page is counted", so it needs a look to confirm which of the two is intended.

The branching stays the same. If the new page has fewer entries than `pageLoader.pageSize`, history is exhausted and up-fetch is disabled. That includes the `page == 1` case, which keeps its own uninitialized-adapter guard. A full page increments `pageLoader.page` and keeps up-fetch enabled. On failure or an empty payload, up-fetching is cleared and up-fetch is turned back on so the user can retry. Each read of `mAdapter` keeps its `throwUninitializedPropertyAccessException` guard, since the field is still nullable in `PageLoader`.

The remaining edits are renames that follow the other files. The binding becomes `ActivityChatDetailBinding` and the list becomes `secondList`. Scrolling to position 0 after a page lands probably keeps the newest message at the bottom edge of the reversed list. `DialogBuilder`, `PageLoader`, `ToastUtils` and `ChatOptionDialog` move to their new packages, and `LoadMoreModule` and `ChatImageAdapter` go away from this file's imports. `ChatDetailClickListener` and `PageLoader` are being updated the same way. Whatever else still references `chatCache`, `ChatImageAdapter` or `ChatDetailBinding` needs to be checked so nothing still relies on the old types.

A test should feed a short page and check three things: the messages, with their time dividers, land in the adapter's data; up-fetching is false; and up-fetch is disabled. A page of at least `pageSize` entries should bump `page` and leave up-fetch enabled. A failed result should leave up-fetch enabled and not fetching. Timestamps one minute apart versus slightly more should pin down the strict greater-than on the divider threshold.